A call message in a chat carries only its text, whether it is flagged (missed, declined or failed), and whether it was video. It does not say who placed the call. The chat should be able to tell calls this user made from calls they received, so it can show them differently.

CallSummary today holds text, highlighted and video, plus a label that copies text. ChatText builds it in two places: the structured path, where missed, failed and declined set the flag, and the plain-text fallback, where the label defaults to "Voice call". In both places the caller already has a beaconed value, probably meaning this user started the call. That value gets dropped, so the direction is lost once the summary is built.

I'm adding an outgoing field at the end with a default of false, and marking the constructor @JvmOverloads. That way the Java call sites that pass three arguments still compile, and I don't have to touch every caller. Both ChatText paths then pass whether beaconed is true, with a null beaconed reading as false. The label stays tied to text. A test should check that an outgoing missed call stays highlighted and reports outgoing. It should also check that the plain-text path picks up the direction, and that the three-argument form gives false.